Repeated int fields in the message classes, such as RouteMessage's extras_ and tags_, are typed with the opaque names s0_2 and l0_2. It is hard to tell that these are int lists or what their shared empty default is. The fields should carry readable type names so the messages are easier to understand and maintain.

RouteMessage declares extras_ and tags_ as s0_2 and sets both to l0_2.e in its constructor. The same pattern appears in Settings, ItemList, TagSet, SegmentList, RouteDetails and several other messages. In each case s0_2 is the field type and l0_2.e is the shared empty default for a repeated int field. Since the field holds a list of ints, I take s0_2 to be the int-list interface and l0_2 the array-backed implementation. The names say none of that.

I want a rename, not a new wrapper type or a local alias. The type is shared across many messages, so it has to be renamed once, and every importer has to be updated together. Otherwise some files would still point at names that no longer exist. In this file that means swapping the two imports, the two field types and the two constructor assignments. The dispatch logic and the other fields stay as they are. I still need to check the remaining users of the alk package, including files that use fully qualified names. A test should confirm that a new RouteMessage starts with empty extras_ and tags_ that share the same default as before.